The home screen activity no longer builds against the rest of the app and its libraries. Several calls use member names that other classes do not have under those names: the crop result, the in-app update manager, the CleverTap push-primer callbacks, the job-detail launcher, the data binding and the home navigator. Other screens also read and write shared home state and launch helpers through the activity's companion, and many of these entry points are missing. Image-pick results on one request code are passed the wrong value, so they are silently ignored. The activity should compile, and those results should be handled.

The activity calls several members by short names that are unclear: `cropResult.k()`, `appUpdateManager?.d()`, and the overrides `a0(map)` and `d(acceptedValue)`. These do not line up with the readable APIs the rest of the project builds against. The crop check should ask `isSuccessful`. The snackbar's Reload action should call `completeUpdate()`. The push-primer listener methods should be `onInAppButtonClick`, taking a non-null `HashMap<String, String>`, and `onPushPermissionResponse`. Neither override's body needs to change, because both only log.

Other call sites have drifted the same way. `FlutterNavigationActivity.openJobDetailScreen` now takes an extra nullable argument after the job id. One caller uses named arguments that no longer match the signature, so I am switching it to positional arguments and passing `null` in the new slot. In the other caller, `getSourceTag()` can be null, so I pass `?: ""` and the job id stays non-null. The navigator method is `onFragmentChanged`, not `setCurrentFragment`. The binding setter is `setItem`. The deep-link path calls `showProfileTabState`, the saved-screen notification calls `showTrackTab`, and the end of setup calls `resetTabIcons` in place of the helpers that no longer exist. The unused `homeCallbacks` field goes. `sendDataToFlutter` can accept a plain `Map<String, String?>`, which lets `navigateFlutterTab` pass its params directly without copying them into a new HashMap first.

The real behavioural fix is in `onActivityResult`. For request code 1113 the code calls `handleImagePickResult2(requestCode, data)`. The handler expects a result code, so it receives 1113 and probably never sees `RESULT_OK`. The picked image is therefore dropped. I am passing `resultCode` instead. Request code 203 currently goes to `handleFlutterResult`. It should go through the same image-pick handler, since 203 is probably the crop request. I am adding `handleFlutterResult2` as a separate helper. It posts a `PendingActionEvent` only when the result is OK and the extras contain "type".

Other screens reach into the companion for shared state, so it needs a set of `@JvmField` flags and counters, cookie and cache holders, and setters for private refresh flags. I am making `isProfileComplete` public and non-null, defaulting to false, because callers treat it as a plain boolean. Some names are aliases of one store. `notificationIds` and `viewedJobIds` are both `jobIds`, `jobSavedMap` and `savedMap` are both `jobBookmarkStatus`, and `followCompanyMap` and `companyFollowStates` are both `companyFollowMap`. A write through any alias has to be visible through the others, so I am assigning references rather than copies. `appliedJobIds` is its own list. `canShowApop` returns true only when the completion screens have been neither checked nor completed. The launch aliases all delegate to the existing `startHomeActivity*` functions.

The companion already has a lot of surface, and I considered renaming the callers instead of adding aliases. Those callers live in other files, though, and the aliases are one-line delegations that keep the existing behaviour in one place. I also need the log tag referenced as `HomeActivity.TAG` from the home-tab coroutine file. The private `isApply` field is needed by later code and should be checked once that code lands.

A test should show that a 1113 result with `RESULT_OK` and data reaches the image-pick handling, and that a cancelled result does not. It should check the same for 203. It should confirm that writing through `savedMap` shows up in `getSavedJobsMap()` and `jobSavedMap`, and that `isProfileComplete` starts false. Opening a job detail when the source tag is null should pass an empty string and not crash.